The text-reading helper in the Start driver takes a plain Object and branches at runtime on whether it is an Activity or a View. That is loose and easy to misuse. I want it to have one clear, typed way to read a TextView's text from a screen, with the logging output unchanged.

Right now `text(Object parent, int id)` checks `instanceof Activity`, calls `findViewById` on either an Activity or an `android.view.View`, and returns the TextView's text. Nothing at compile time restricts the argument. Anything that is neither an Activity nor a View hits a blind cast to View and fails only when it runs. The one caller I know of is the Suggested loop, which passes the Activity; other callers may exist in parts of the file I haven't checked.

I'm narrowing the parameter to `View` and having the Suggested loop pass `screen.getWindow().getDecorView()`. Looking up an id from the decor view gives the same result as `Activity.findViewById`. I'm not adding an Activity overload, so there is a single path. The helper will cast the lookup result to TextView directly. A missing id still throws a NullPointerException, same as before. This needs the `android.view.View` import. I should check that any other callers of `text` already hold a View. A test should confirm that the "== Suggested:" line still prints both textView1 and textView2 values.